Analytics event names are typed as raw string literals at every StatUtils.onEvent call across the app, including the settings screen's feedback, manual version check, font size and push-off events. A single typo silently splits an event in the stats backend, and there is no one place to see which events exist. Event names should be defined once and reused, while the names sent to the backend stay exactly as they are today.

Right now the settings fragment calls StatUtils.onEvent with literals such as "feedback", "setting_version_check", "setting_font_size" (with the chosen size as an extra argument) and "setting_push_off". Other classes do the same: NotificationService repeats "push_invalid" in three branches, and ShareUtils and ShareHelper both type "share_weixin_timeline" and "share_weixin_main" separately. Nothing ties these copies together, so a drifted spelling would only show up as a broken report. I'll define the names as constants in StatUtils, next to onEvent, so callers can't miss them. A separate constants class is possible, but keeping them with the stat code fits better. Then I'll point every call site at them.

The key point is that each constant's value must match the literal it replaces character for character. Some constant names read differently from their old strings (the Weixin share ones say "to", the push ones swap word order). The values still have to be the old strings, or history in the dashboard breaks. Conditions stay as they are: the version check is sent only when the network is connected, and push-off only when the box is unchecked. The font size extra also still goes through. A test should check each constant's value against the previous literal.